Many list screens, this collection list among them, name their loading method getCollectInfoByTypeRequest, even where the screen fetches tasks, hospitals, doctors or transfers. The copied name hides what each screen loads and makes the code confusing to read. Each method should be named for the data it fetches.

In this collection list activity the private method getCollectInfoByTypeRequest builds the params map, where the comment says the list is keyed by "uid" and sends no token, and then issues the request. It is called from three places: initData, the empty-view click listener, and the load-more handler after isRefresh is set to false and nextPage is incremented. The name probably came from copying between screens, because the task, team, ad, transfer, doctor and hospital screens all share it. Here I rename it collectionListRequest, since this screen fetches the collection list. The other screens get their own names, such as taskListRequest and hospitalListRequest, rather than one shared helper. Their params differ (token, bid, uid, none), so one generic method would make things worse.

This is a pure rename, so behaviour stays the same. I need to update all three call sites, and a search should confirm that no reference to the old name is left. Because the method is private, nothing outside the class can break. A check should confirm that first load, retry from the empty view and load-more still request the same pages.